Callers across the app still reach the view helpers through `app.util.ViewUtils2`. The helpers are `getStatusBarHeight`, `dimenToPixelSize` and `dimenToFloat`. Every caller should use `app.util.ViewUtils` so there is one consistent name for these helpers, and the build has to keep working.

This file imports `dimenToFloat`, `dimenToPixelSize` and `getStatusBarHeight` one by one, as member imports from `app.util.ViewUtils2`. The other callers, such as DiscoverFragment, MultiLoginPop, OrderStatePop, TradeDialogs, PositionsFragment and FeatureMultiAdapter, import the object itself and qualify each call. Here the call sites use the bare function names. So only the three import paths have to point at `app.util.ViewUtils`, and the body stays as it is. That holds only if `ViewUtils` exposes members with those same names and signatures, which I still need to check. I'll keep the existing import order rather than re-sort.

The rename has to be done everywhere at once, because any file left importing `ViewUtils2` either breaks the build or keeps the old name around. After the edits I'll search the whole project for remaining `ViewUtils2` references. There is no behaviour change to test. A clean compile of all modules is the real check, and status-bar margins on the touched screens should look the same as before.